After pressing next twice, the playback test checks only that row 1's adapter item is titled "Gentle Giant". It does this by casting the recycler's adapter to PlaylistAdapter. The test should instead check what the user sees, namely that row 1 is shown as the current track, without depending on the adapter's internals.

Today the test clicks next twice and asserts that no changes were recorded. It then fetches the RecyclerView by R.id.recycler, casts its adapter to PlaylistAdapter and compares getItem(1).title with "Gentle Giant". That ties the test to the adapter class and its item model. It also says nothing about which row the screen marks as playing. A title check passes even if the highlight stays on the wrong row. I want the assertion to read the rendered state: row 1's title drawn in Typeface.BOLD, through the titleStyle helper, which probably already serves the other highlight checks in this test.

With that, the RecyclerView import has no remaining use here and goes. The PlaylistAdapter reference in this spot goes too, though I still need to check whether anything else in the file uses it. The assertion should fail if the current-track marking does not land on position 1 after the two next presses. The check that no changes were recorded stays as it is.